Opening the night-mode preview from Home switches the whole app into night mode and back. Home probably gets recreated behind the preview, so the apply dialog afterwards can be lost. The preview alone should be dark, Home should stay live, and Apply should turn night mode on.

Today the night-mode preview launcher in HomeActivity calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) just before starting NightModeDemoActivity with request code 34. When request 34 returns RESULT_OK, it calls setDefaultNightMode(MODE_NIGHT_NO) and then showNightModeDialog(). The default night mode is process-wide, so AppCompat probably recreates every live AppCompat activity each time it changes, Home included. The Home that receives the result may then be a fresh instance with the launchingNightMode flag and loadingDialog lost, and resetting to NO right before showing the dialog could destroy it again. Forcing NO also overrides whatever mode the user already had.

The narrower approach is for the preview to darken only itself. It calls getDelegate().setLocalNightMode(MODE_NIGHT_YES) before super.onCreate, and Home drops both global calls. The real global switch then happens only when the user presses Apply. The preview saves a snapshot of its content, and the content does not draw the screen's background, so that snapshot also needs appColorBackground set as its background colour. A test should drive the full cycle. It clicks the hint, runs the demo until it finishes, and feeds the result back to Home. It then checks that the dialog is showing and that Home is not destroyed. Finally it presses btnApply and checks that night mode is stored and the default night mode is MODE_NIGHT_YES.